The hard-words screen's interactor is named PrivaFenInteractor, yet it loads hard words, and ActivityModule's own comment calls it the "Hard-words screen" binding. The screen's UI classes, presenter, view and factories carry the same unclear name. Readers cannot connect the code to the feature it serves. The classes should be renamed to say "hard words", with behaviour and wiring left unchanged.

ProvideSearchDataSourceFactory holds a Provider<PrivaFenInteractor>. Its create method and constructor take that provider, and the class supplies MvpInteractor by passing the interactor to ActivityModule.provideSearchItem. The interactor class is being renamed to HardWordsInteractor, and its loadPrivaFen method becomes loadHardWords. Its contract, presenter, view, activity and fragment are renamed the same way. So this factory's import of app.privafen.PrivaFenInteractor would no longer resolve. I switch the import, the field type, the constructor and create parameters, and the Javadoc to HardWordsInteractor. The package app.privafen stays as it is, so only class names change. Nothing else in the factory moves: the module field, the null check message and the return type MvpInteractor are untouched.

ActivityModule.provideSearchItem has to take HardWordsInteractor too. AppComponent2's fields and imports need the new names, and so do ObserverFactory and HardWordsInteractorFactory, or the wiring breaks. A check should confirm that the project compiles with no leftover PrivaFen references in these types. The hard-words screen should still receive the same interactor instance through provideSearchItem, and its list should load as before.